On the used-vehicle city picker, a user who types a search and then presses Done on the keyboard should get the top matching city chosen. The screen should close, return that city's slug to the caller, and save it as the user's used-car city, so they don't have to tap the list entry as well.

This is a change only to the test class for UsedVehicleCityListActivity. The existing search test shows that typing "laut" into edit_text_search filters the city_listing_widget so that "Gunungsari" disappears and "Lautmas" remains. What I want to pin down is the keyboard path: after filtering, firing IME_ACTION_DONE on the search field should behave like picking the first result. The production side probably needs an editor-action listener that takes the first filtered item and reuses the existing selection flow. I still need to check whether that handling already exists. If it does, this test simply locks the behaviour in.

The test first waits for the filter to take effect, using the existing waitFor helper. Without that wait, Done could act on the unfiltered list and pick the wrong "top match". It then calls onEditorAction with IME_ACTION_DONE and asserts three things: the activity is finishing, the result intent carries KEY_CITY_SLUG equal to "lautmas", and UserService's used-car city is named "Lautmas". That covers both the caller's result and the saved preference. An empty result list on Done is an edge case this test doesn't cover.